The image-backed background and sticker item type, its style enum, and the top-bar click callback are being renamed across the project. The free-form collage editor still uses the old names, so it no longer lines up with the rest of the code and will not build. The editor should follow the new names and keep working exactly as it does now. Picking an image background should still respect its asset or cache source and its tiled or scaled style. Choosing a sticker should still load it. The share and back buttons on the top bar should still respond.

Today the free collage activity imports ImageItem from unnamed and uses it in three places. The first is the background-selection handler. When the chosen model is a FileBitmapLoader, it is cast to ImageItem. The handler then copies its path, its ASSERT or CACHE source type and its TITLE or SCALE style onto a new FileBitmapLoader, and hands that to freeView.setBackgroundItem. The second is onStickerChosen, which casts the model to ImageItem and calls load with a ResourceCallback. The third is ResourceCallback itself, which implements ImageItem.LoadCallback. Separately, the top-bar listener overrides onTopBarItem, which handles share and back.

The item type is being renamed to BackgroundItem, and its nested Style enum becomes BackgroundTitleType. TemplateTopBar's listener method becomes onTopBarItemClick. Other activities such as CollageActivity and CollageEditorActivity, and TemplateViewFrame, are moving to BackgroundItem and BackgroundItem.LoadCallback in the same way. This file has to follow, or it stops compiling. The @Override on onTopBarItem would fail once the interface method is renamed, and every ImageItem reference would be unresolved. So this is a mechanical rename: swap the import, the casts, the LoadCallback interface, the enum references in the style comparisons and setStyle calls, and the overridden method name. The explanatory comment about the cast should also name the new type.

I am keeping the logic identical rather than restructuring it. The branch still checks instanceof FileBitmapLoader and then casts to BackgroundItem. That works only if such models are also BackgroundItems, and the existing comment already warns that the cast throws otherwise. I am not adding a guard, because that would change behavior beyond the rename. Sources other than ASSERT and CACHE, and styles other than TITLE and SCALE, still leave the loader's defaults untouched. The loader call here stays setPath. Another activity now calls setPath2 on its loader, so it is probably worth checking which setter FileBitmapLoader actually exposes before building. I should also confirm that getPath2, getSource and getStyle exist on BackgroundItem under those names, and that getStyle returns BackgroundTitleType. If it does not, the equality checks would fail to compile.

A test, or at least a manual check, should do three things. First, choose an image background from assets and from cache, in both tiled and scaled style, and confirm that freeView receives a loader with the matching source and style. Second, pick a sticker and confirm the ResourceCallback fires. Third, tap share and back on the top bar and confirm they still trigger rendering or the confirmation, since a missed method rename would silently drop those clicks if the override annotation were absent.